The booked hotel list adapter opens its "share" preferences with a bare numeric mode of 0. A reader has to know that 0 means private access to understand it. The call should say its access mode plainly so the intent is clear and it matches normal Android style. How the app behaves should not change.

In the BookedHotelViewHolder constructor I call context.getSharedPreferences("share", 0). The value 0 is the same as Context.MODE_PRIVATE, so the call already opens the file privately. The only problem is that the magic number hides that. Swapping the literal for the named constant makes the call self-documenting and keeps its behaviour identical. Other options, such as PreferenceManager or a different preferences name, would change which file gets read, and I don't want that. The class probably already imports Context, since a context field is used here. I still need to check the import so the file compiles.

The constructor also reads itemView.getContext() for tracker and the typefaces, while it uses the outer context for preferences. I am not touching that, and latoBold being assigned twice stays as it is too. No test is really needed. At most, a check could confirm that the same "share" values are still readable after the change.